Tapping call on a pickup or delivery detail screen and confirming does not reliably place the call. The app fires a direct call intent that needs the phone-call permission, but nothing asks the user for it at run time. On devices that enforce runtime permissions, the call fails until someone grants the permission by hand in system settings. The app should ask for the permission when the driver first tries to call and, once it is allowed, go ahead and place that same call without another tap.

Today `call()` in the pickup detail fragment reads the number from `txtphoneNo`, builds an `ACTION_CALL` intent with a `tel:` URI, and starts it. It catches only `ActivityNotFoundException`. The comment already says this intent needs CALL_PHONE, but nothing checks whether the permission has been granted, so on runtime-permission Android the call fails. The delivery detail fragment has the same `call()`, and I want both to behave alike.

The fix is to check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` at the top of `call()`. If it is missing, I call the fragment's own `requestPermissions` with a request code and return. I use the fragment's version rather than the activity's so the result comes back to the fragment's `onRequestPermissionsResult`. There I check that the request code matches, that `grantResults` is non-empty, and that the first entry is granted, then call `call()` again. The retry re-reads the number from `txtphoneNo` and sees the permission as granted, so it starts the intent. I considered switching to `ACTION_DIAL`, which needs no permission, but the comment makes clear the direct call is intended, so I keep it. If the user denies, nothing happens, which is acceptable for now. An empty result array, which can happen when the request is interrupted, is treated as not granted.

The tests for pickup and delivery currently expect the `ACTION_CALL` intent right after the call button is pressed. They now need to first see the permission-request activity, check that CALL_PHONE was the permission asked for, and simulate the user allowing it. That simulation belongs in the shared harness so both tests can use it. After allowing, the tests should still find the `ACTION_CALL` intent with the same `tel:` number.